SearchActivity is hard to read and maintain. It hands arguments to its fragments and runs fragment transactions through opaque short method names such as C1, o and h. It also takes its search-type enum from a generic model package, though only the search screen uses it. The wanted outcome is code whose intent is clear from the standard Android APIs, and a search type that lives alongside the search feature.

Right now SearchActivity picks a fragment by comparing the "SearchType$SearchActivity" ordinal against SearchType values. It builds a Bundle of extras and passes it to SearchFragment or SearchFragment2 through a method named C1. In showFragment it calls o and then h on a FragmentTransaction, using the content view id and the class name as the tag. Nothing in the code explains what these names mean. I read them as setting the arguments, replacing the fragment and committing, so I switch to `arguments = extras`, `replace(...)` and `commit()`. That keeps the behaviour the same. It is still a plain commit, not commitAllowingStateLoss, and it stays guarded by the active-state check, which is now called as isActiveState(). Before I rely on that call, I still need to check that BaseActivity exposes it as a function.

SearchType moves into the app.search package, next to the search UI. Its constant order stays COUNTRY_CODE_SEARCH first, then LOCATION_SEARCH. Callers send the ordinal, so a reorder would silently route them to the wrong fragment. Every sender and every other importer of the old type has to switch imports too. A test should launch the activity with each ordinal and assert that the right fragment is attached under its class-name tag with the expected arguments. It should also check that an unknown ordinal finishes the activity.